In UnsubscribeActionImpl, the prompt models that executeAction builds are held in locals called m and m1. These names say nothing about what they hold, so the flow is hard to follow. The locals should have descriptive names so maintainers can see at a glance which prompt goes to which listener callback. Behaviour must not change.

Today executeAction builds two prompt models and passes each straight to mScheduleFlowListener. When no sports pass item is chosen, it makes a SportsPassPromptModelImpl from mSportsPassModel, a Closure to onExecuteSportsPassAction and mActionType, hands it to onSportsPassPrompt, and returns. Later it makes a SchedulePromptModelImpl from the type and a Closure to onPromptResponse and hands it to onSchedulePrompt. The locals m and m1 are opaque, and the 1 suffix hints at an order that means nothing. I will rename them to sportsPassPrompt and schedulePrompt so each name matches the model type and the callback it feeds.

I could inline the constructor calls into the listener calls instead. But the named locals read more clearly next to the comments about where execution resumes. The constructor arguments, closure method names, the early return and the call order all stay exactly as they are. Both names are method-local, so nothing outside needs to change. The DeviceImpl parameter rename from p to partnerId is the same kind of tidy-up. No new test is needed; existing tests of the unsubscribe prompt flow should still pass unchanged.